The charm-detail screen's view contract currently sits in a generic `app.viewmodel.ItemHost` holder, even though it is an MVP view interface and not a view model. Its method names are also vague. The contract should move to a home that says it is the charm-detail MVP contract, and its methods should be named after what the screen does: show the invisible/hide state, show records, preview a gift, open a profile. This matters because the current naming misleads anyone reading the activity and its adapters.

Today `CharmDetailActivity` implements `ItemHost.CharmDetailView`. The adapters talk to it through that same interface: `CharmDetailAdapter` calls `showUserInfo` and `showItemPopup`, and `PlayerInfoCharmAdapter` calls `showCharmDetail`. Two of those calls do the same job, popping a gift preview from a description, a type and an image view, yet they go through differently named methods. The activity's own callbacks are `updateHideState(state, hasRecords)` and `showRecordList(records)`. `updateHideState` also writes `hideState` so the next toggle flips from the server's value, and that behaviour must stay.

I'm moving the contract into `mvp.CharmDetailMvp` rather than keeping it under `ItemHost` with new names. A package called viewmodel holding a presenter-view contract is the root of the confusion. In the activity I rename the overrides to `showInvisibleState` and `showRecords`, keeping their bodies as they are. Both adapters change their imports, field types, constructor and `setMainView` signatures, and call sites to `onOpenProfile` and `showGiftPreview`. The presenter, `com.zalterix.werewolf.viewmodel.CharmDetailPresenter`, probably calls the renamed view methods and needs checking. The Noble and daily-task contracts are being tidied the same way in parallel. There is no behaviour change, so the main test is that everything compiles. A check that a record-row click still opens the profile and a gift tap still shows the preview would catch a miswired rename.